The online device info report still uses the old firmware-feature enum for its feature gates and the old common date helper for the report file name. The rest of the codebase is moving to a consolidated feature enum and a shared date formatter in the util package. This report should follow suit so it keeps compiling and all callers use one source of truth. Its output must not change. The same parameters should appear for the same firmware versions, and the report file name should keep the same timestamp format.

Today `OnlineDeviceInfoReport` decides which extended parameters to write by asking `FirmwareFeature` constants whether the device firmware supports them. `addEscapeAndReturnOnIngress` gates on `EXTENDED_CONF_ESCAPE_AND_RETURN_ON_INGRESS`. `addIgnoreRex` requires both the ignore-REX setting and `IGNORE_REX` support. `addLocalRexDecision` requires a local REX setting plus `LOCAL_REX_DECISION`. The polling block writes its combined form only when `ENABLE_FIXED_POLLING_INTERVAL` is supported and a fixed poll interval value is present. The report file name is a prefix (the lock address text in the else branch), an underscore, a timestamp from `DateFormats.formatTimestamp`, and ".txt".

The need comes from the surrounding migration. `ParamSettingsBuilder`, `UpdateExtendedConfIgnoreRexCommand` and `UpdateExtendedConfLocalRexIndicationCommand` are switching to `AperioFeature` for the same kind of checks, and their imports of `FirmwareFeature` are going away. Once that type is retired, this class stops compiling. Even before that, leaving it on the old enum would split feature gating across two types that could drift. The date helper is the same story: formatting belongs with `PapDateFormatter` in the util package, next to `PapStringBuilder` and `ResourceBundlePAP`, which this file already uses, rather than in `common.DateFormats`.

I could keep `FirmwareFeature` as a thin delegating alias and leave this file alone. That would just prolong the dual vocabulary the other files are getting rid of, so I'd rather switch each reference directly. The call shape stays the same: `Feature.X.isSupportedBy(getDevice().getFirmwareVersion())`. So the swap is mechanical, and the boolean conditions, including the `&&` with `isIgnoreRexEnabled` and `isLocalRexEnabled`, stay as they are. For the timestamp I'll call `PapDateFormatter.formatTimestamp(timestamp)` in place of the old helper, leaving the rest of the file-name building unchanged.

The main risk is semantic drift hidden behind identical names. I still need to confirm that `AperioFeature` defines all four constants used here. More importantly, its `isSupportedBy` should probably resolve the same minimum firmware versions as the old enum did. A mismatch would silently add or drop lines in the report. Likewise `PapDateFormatter.formatTimestamp` should probably produce the same pattern as `DateFormats.formatTimestamp`. Otherwise report file names change, and anything that sorts or matches on them could break. If the new formatter could produce characters that are invalid in file names, that would matter here too, so I'll check its pattern.

Beyond this file, every remaining reference to `FirmwareFeature` and `DateFormats` needs the same treatment. The wizard step for SOAA DESFire is one, and there are probably more, including tests and any other report or loader classes. Imports must be tidied so neither old type is referenced. The command classes are also moving from `AbstractLockService` to `LockSession` in the same sweep, but that does not touch this report.

Tests should pin the behaviour rather than the names. With firmware below and above each feature's threshold, the report should omit and then include escape-and-return, ignore-REX and local-REX-decision. The last two should also be omitted when the device setting is off, even if the firmware supports them. The polling section should use the combined form only when the feature is supported and a fixed-interval value exists, and should fall back to the plain interval parameter otherwise. A file-name test should fix a timestamp and assert the exact expected string, including the underscore and ".txt" suffix. That guards against any difference between the old and new formatter.